The category screen's helper classes use unclear parameter names such as paramMainProductCategoryActivity, paramView and paramInt. These names make the code hard to read and review. They should be renamed to names that say what each value is. Behaviour must stay exactly the same.

CategoryClickListener takes its activity as paramMainProductCategoryActivity and its click target as paramView. onClick reads the ResultStatus from the view's tag and opens ProductGridActivity with goods_name and goods_id. The names carry no meaning. The sibling classes have the same problem: CategoryListAdapter's getView uses paramInt, paramView and paramViewGroup, and the constructors of CategoryViewHolder and the banner and check tasks use the same long activity parameter name. I'll rename to activity and view here. The adapter gets the standard Android names position, convertView and parent. I'll fix CategoryItemClickListener's mismatched constructor names the same way.

Naming the constructor parameter activity shadows the field, but every assignment already goes through this.activity, so nothing is lost. The MainGoodsCategoryActivity classes assign without this., so there I'll name the parameter mainGoodsCategoryActivity to avoid assigning the parameter to itself. No test is needed beyond checking that it compiles and that a tapped category still opens the grid with the same extras.